Script-generation actions each ask the connection profile for the text that ends a statement, but they do it under different names. Some of those names return something other than a separator. The DB2 check for index scripting is also ambiguous. Every script generator should use one consistent statement separator and precise platform checks, so that generated scripts end their statements the same way everywhere.

At present this action reads its separator through getCommandTerminator. Sibling actions read theirs through getScriptTerminator, getStatementTerminator, getStatementDelimiter, getTerminator, getBatchDelimiter and even getDefinition, which probably returns something other than a separator. Because the profile exposes so many overlapping accessors, each action can end statements in its own way. I am settling on a single getStatementSeparator accessor and moving every script action onto it. The alternative is to keep one of the existing names and alias the rest, but that leaves the confusion in place. The platform checks also get sharper. The generic isDb2 becomes isDb2Luw, so only DB2 for Linux/Unix/Windows keeps the "script only unique indexes" rule. Whether other DB2 variants should now script every non-hidden index still needs a look.

Other schema object predicates also need attention: isSybase becomes isSybaseAse and isPostgreSQL becomes isPostgres, along with their call sites. The old accessors probably have to be removed or deprecated in the profile class. A test should pin down three things: the separator each platform produces, that the DB2 LUW, Oracle, Informix, Sybase IQ and Teradata paths emit only unique indexes, and that other platforms emit every non-hidden index.